In the phone registration screen, three private helpers have names that have nothing to do with what they do. The country-code click calls something named as if it unregisters a WeChat receiver, but it opens the area picker. The register button calls a "fetch WeChat user info" method that actually validates the phone number. The agreement link calls a "register WeChat receiver" method that opens the privacy policy. This misleads anyone reading or changing the screen. The wanted outcome is that these helpers, and any comments that mention them, are named for what they really do. Behaviour stays exactly the same.

Right now the click listeners in this activity route through three private methods whose names describe WeChat login plumbing. The body of fetchWechatUserInfo reads the phone text and the area code from countryCodeView, strips "+" from the area code, and starts validation unless a request is already pending. registerWeixinReceiver builds an Intent to Help with the privacy policy URL. In policy-page mode it starts that Intent for result 201; otherwise it only shows the page. unregisterWeixinReceiver starts AreaChoose for result 169. None of them touches WeChat at all.

The cause is plain naming drift. The names are wrong, and the wrong names affect more than the listeners. The same privacy-policy helper is also called from two branches of the validation callback when LoginUtil.isRegisterPolicyPage() is true. At those call sites, a reader sees what looks like receiver registration in the middle of the phone flow. A comment in onActivityResult for request 169 also points to fetchWechatUserInfo as the place that strips "+".

I'll rename the three methods to validatePhone, openPrivacyPolicy and openAreaChoose, and leave their bodies alone. Moving the logic inline into the listeners is the obvious alternative. I'm not taking it, because the policy opener is reused by the two callback branches, and inlining would duplicate the Intent setup. Renaming keeps one definition and clarifies every caller at once. Because the methods are private, nothing outside this class can depend on the old names. Reflection or string-based lookup seems unlikely for these, but a quick search of the project for the old names is worth doing before I finish.

Besides the definitions, the remaining updates are the three listener bodies (countryCodeView, registerButton, agreementTv4), the two policy-page branches in the validation callback, and the onActivityResult comment that names the validation method. The Javadoc on the validation and policy methods already describes the real behaviour, so it can stay. Request codes 169 and 201, the URL, and the hideWaitDialog calls that follow the policy opener all stay as they are.

This is behaviour-neutral, so a test should pin down the existing wiring rather than anything new. Clicking the country code should start AreaChoose for result 169. Clicking the register button should read the trimmed phone and area code, and send "+86" as "86". Clicking the agreement link should open Help with the privacy URL. In policy-page mode, that should be a for-result start with code 201. When the validation response arrives in policy-page mode, the policy page should open and the wait dialog should be hidden instead of a code request being sent.